The ProjectsViewModel factory and its sibling factories are written against opaque types (o.l.a.b, s.a.a, x_2, z_2) whose meaning is unclear. They should use the real AndroidX Hilt, lifecycle and javax.inject types so the code is readable and fits the standard ViewModel creation path.

Right now ProjectsViewModelFactory implements an interface named o.l.a.b. It holds an s.a.a of ProjectsRepository and overrides a method a that takes an x_2 and returns a z_2. None of those names say what they are. From the shape, though, it is clearly an assisted ViewModel factory: it receives a saved-state handle, ignores it, and builds a new ProjectsViewModel with repositoryProvider.get() on every call. So I map o.l.a.b to ViewModelAssistedFactory, a to create, x_2 to SavedStateHandle, z_2 to ViewModel, and s.a.a to javax.inject.Provider.

The behaviour stays exactly the same. A fresh instance is built per call, the provider is queried each time, and the handle is still unused. I could keep the opaque names and only add comments, but the other factories (Auth, Recovery, Splash, Edit, Comment, Verification) are moving to the same types together. That keeps them consistent and lets the Hilt-generated wiring use the real interface. Whatever constructs these factories probably still needs a look to make sure it passes Provider instances. A test should check that create returns a new ProjectsViewModel each time and calls the provider once per call.